The coroutine lambda classes such as SelectionHandler use meaningless parameter names (obj, obj2) in invoke, create and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the resume result. Give them descriptive names across these classes, with behaviour left as is.

In SelectionHandler, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. create ignores its first argument and builds a new SelectionHandler from memberService, serviceState and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then scans DateTimeUtils.sharedState.packageTypes for the Service whose id equals memberService, setting serviceState to it. None of this is wrong, but obj and obj2 hide what each argument is.

I will rename the parameters to scope and continuation in invoke, scope in create, and result in invokeSuspend. The same renaming goes into the sibling lambda classes so they all read alike. Where a class already names create's continuation completion, I will leave that name alone. Comments that still say obj need the new name. This is a rename only, so the casts, the construction and the lookup loop stay exactly as they are. Existing behaviour tests should pass unchanged; no new test is needed beyond a compile check.